Tapping the "more replies" button under a parent comment twice in quick succession asks the server for the same page of child comments twice. Duplicate replies can then appear. While one page is loading, further taps should do nothing.

Right now the onClick handler on moreChildBtn sets the label to R.string.child_load and fires a request. The current and pagesize fields pick the page, and the result comes back through script's onResult. Nothing stops a second tap before that result arrives. Since current probably only advances once a page comes back, both requests ask for the same page, and the replies may get appended twice. The loading label alone does not block taps.

I'll keep a boolean field in the item. The click handler returns early while it is set and sets it before firing the request. onResult clears it on entry so every outcome releases it: type "0" removing the button, a "-1" network failure, and a server message. Clearing it at the top matters because the failure paths reset the label so the button can be tapped again, and it would stay dead if the flag were still set. I could disable the button instead, but that would mean re-enabling it on each of those paths. One flag cleared in one spot is simpler. Whether items get reused across list rows, which would carry the flag along, still needs a look. A test should tap twice before the response arrives and check there is exactly one request, then check a tap after a failure sends a new one.